In the groups screen's search tab, scrolling to the bottom of the results never loads more groups. Only the first page of a search ever appears, even when the server reports more. Search results should keep paging in as the user scrolls, and paging should stop once the last page has arrived.

The scroll listener bails out unless `loadingMore` is already true. That inverts its meaning as an in-flight guard. It also measures the end against `myGroupList` instead of the `groupList` that the search tab displays, and it pages by `pageIndex` and `searchPending`. I'm reworking it to gate on `mode == 1` and `!searchEndReached`, to use `loadingMore` as the busy flag, and to send `loadedCount` as the offset. It will strip the query part out of `searchQuery`, which holds query, category and sort joined by `\u0001`.

For that to work, the fragment's first-page handler has to seed the state. It should set `loadedCount` from `page.nextOffset` and clear `loadingMore`, next to where it already sets `searchEndReached = !page.hasMore`. Otherwise a fresh search would continue from a stale offset, or stay blocked after an earlier page. `searchWrap` and `searchRow` lose `private` (the latter becomes `@JvmField`) so Java callers can reach them, probably the listener or related Java code.

A test should run a fresh search and scroll to the end. It should expect a second request at the first page's `nextOffset`, exactly one request while one is in flight, and none once `hasMore` is false.